When the Bluetooth LE service is destroyed, the thread parsing incoming packets can stay blocked forever, waiting for bytes that will never arrive. Also, if the app had switched Bluetooth on itself, it is supposed to switch it off again on shutdown, but it does not. Service shutdown should release the waiting reader and restore the Bluetooth state.

The packet parser loops while receiveBuffer.size() is below the wanted length and calls bufferLock.wait() on each pass. Nothing wakes it during teardown. If it is parked there when onDestroy runs, it never returns. The running flag is a plain boolean, so the reader thread is not guaranteed to see a change made from the main thread. I'll make running volatile, check it at the top of the wait loop, and at the end of onDestroy set it false and notify bufferLock while holding the lock. The wait happens under bufferLock, so notify wakes it, the loop re-checks, sees !running, and returns instead of parsing a partial packet.

The Bluetooth disable branch is broken for a different reason. onDestroy calls close() before the bluetoothEnabledByApp check, and close() drops bluetoothAdapter. The null check on bluetoothAdapter therefore skips the disable. I'll get the adapter again from bluetoothManager instead. It is probably worth a note in the code so nobody moves it back. A test should destroy the service while a read is blocked and assert that the reader thread ends.